The account screens send phone-verification requests (SMS key, register, password reset, login by code) to the API over plain http. These requests carry phone numbers, SMS codes and passwords. They should go to the same endpoints over https, and this should apply everywhere these API calls are made, not just on one screen.

In PhoneVerificationActivity, each request builds its own hard-coded URL string on the http scheme and passes it to OkGo.post. The four calls are getSmsKey, register, findPassword and loginByCode, and each chains tag(TAG), the signed headers from ParamUtils.createSignHeaders(params) and the params. The same literal pattern appears in SettingPasswordActivity for register and findPassword, and in RegisterActivity for checkPhoneIsRegister. The only problem is the scheme. Paths, parameters and signing all stay as they are. Newer Android versions probably also refuse cleartext traffic by default, so these calls may already fail on some devices.

The repeated literals suggest pulling the base address into one shared constant. I'm keeping this change to swapping http for https in each literal so it stays small and easy to review across the three activities. Centralising the base URL can come separately. I still need to search the project for any other http literal pointing at this API, and for any network security config that allows cleartext for this host and should be tightened once nothing needs it. The server has to serve the same paths over https with a certificate the device trusts. The headers are built from the params map, so the signing step should probably be unaffected. A test should check that every one of these calls targets https with an unchanged path and an unchanged parameter set.